In the 24-hour news list, media items (news types 2 and 3) always show in the single-image media row, even when they have no image. This leaves an empty picture slot. A media item without an image should show as a plain text row, as type 1 items already do. The row that carries the time-roller holder should also inflate the 24-hour text layout rather than the media single-image layout.

Right now `parseNewsType` parses `getNewsType()` and, for types 2 and 3, always returns 1. It caches an `ItemImageUrlCahe` only when `getNewsImage()` is non-empty, but the returned type does not depend on the image at all. A media item with an empty image field therefore gets the image row with nothing to load. The type 1 branch already returns 0 when the image is empty. The smallest consistent fix is to apply the same check to the media branch: return 0 when `getNewsImage()` is empty and 1 otherwise. I am not adding a separate "media text" type. Reusing the existing text type keeps the number of view types and the recycling logic unchanged. The comment above the method also needs updating to describe this fallback.

Separately, the view creation for case 4 inflates `item_single_map_media` but then tags the view with a `TimeRollerHolder`. That layout and holder look mismatched. I am switching it to `item_single_txt_24`. I should check that this layout has the views `TimeRollerHolder` looks up, and that the `getItemViewType` mapping really sends the time-roller row to case 4. Tests should check that types 2 and 3 with an empty image give 0 and with an image give 1. They should also check that a non-numeric type still throws from `parseInt`.